The hot meetings list can show wrong or duplicated content. When the user pulls to refresh while a load-more (or another refresh) is still running, the slower response can arrive last and overwrite or append to the list out of order. Also, if a load-more fails or the server returns a non-success status, the page counter has already moved forward, so the next scroll skips a page. The list should reflect only the most recent request, and a failed page should be retried rather than skipped.

Right now getMeeting() sends a POST with mParams, and every response that reaches onSucceed is applied to the adapter, whichever request it belongs to. Both callbacks stop the refresh and load-more indicators first, which is correct. Nothing ties a response to the request that started it, though. If a refresh and a load-more overlap, the one that lands last wins, even when it is stale. mCurrentPageindex is probably incremented by the load-more handler before getMeeting() runs. On onFailed, or when result.getStatus() is not 1, nothing undoes that increment, so the next load-more requests the page after the one that never arrived.

I will add a sequence counter, mRequestSeq, and bump it each time a request starts. Each request keeps its own copy in requestSeq. On success, if requestSeq no longer equals mRequestSeq, I return after finishing the indicators and skip the data handling. Finishing the indicators still happens for every outcome, so the spinners never hang. I prefer this to cancelling the earlier request, because it needs no handle on the request queue and it keeps every response handler in one place.

For the page index, I decrement mCurrentPageindex when the status is not 1, or when onFailed fires for the current request, but only while it is above 1. That way a failed first page never drops to 0. In onFailed the decrement is also gated on the sequence matching, so a stale failure cannot roll back the index for a newer request.

A test should start a refresh and a load-more and deliver their responses in reverse order, then check that the list reflects only the later request. It should also check that a failed page 3 leaves the index at 2.